The player's fields have names that do not match what they hold. The DIY live-number dialog stores the typed number in `defaultName` and builds the download link from `defaultText`, and other fields are misnamed as well. This makes the DIY flow and related code hard to follow. The fields should be renamed to say what they actually mean, with no change in behaviour.

In the DIY channel click handler, the trimmed input goes into `player.defaultName`. An empty value does nothing. The numbers 10086 and 10087 raise a toast, "此直播号无法使用". Any other value starts a DownloadThread on `defaultText + defaultName` to "diy.xml" with code 36, logs that link, and sets `customLoaded`. Nothing is broken here. The trouble is that the names hide the purpose: `defaultName` is the DIY number and `defaultText` is the URL prefix. I'm renaming them to `diyNumber` and `diyUrlPrefix` on the player, along with other misleading fields there. `cacheMapData` becomes `tvLogoMap`, `cacheMap` becomes `proxyHeaders`, `lastTouchTime` becomes `newsIntervalMinutes`, and `playUrl` becomes `loadEpg`.

This is a pure rename, so every reader of these fields has to change with it. That covers this listener, WbLivePalyer itself, PlayerHandler, and ContentTest. Whatever sets `diyUrlPrefix` elsewhere probably needs the same update, so I'll grep for any leftover uses of the old names. The conditions, the toast text, the file name, the code 36 and the order of steps all stay as they are. The existing tests should pass with only the names changed. A test of the DIY dialog could check that 10086 shows the toast, that whitespace-only input does nothing, and that a valid number downloads from the prefix followed by the number.